In the chat click listener, the three chat requests (team chats, V chats, plain chat list) use opaque one-letter calls through an unclear holder type to pick threads and subscribe. They should read as ordinary RxJava: do the network work on a background thread, deliver results on the main thread, and subscribe the same observer, matching the other listeners and screens.

Today ChatClickListener picks one of three API calls by `type`: 1048580 for getTeamChats, 1048578 for getVChats, and anything else for getChatList. Each call then chains `.b(l.g.a_2.c()).a(rx.android.b.a_2.a()).a(requestObserver)`. What those names do is unclear. From the way they are used, the first probably picks the worker scheduler, the second the main-thread scheduler, and the last subscribes. Nobody can read or check this as written, and it differs from what the rest of the code is moving to.

I will write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(requestObserver)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This is the same form being applied in OrderDetailClickListener, EcgReportClickListener and the coupon and shop classes, so all of them stay alike. I am not pulling the three branches into a shared helper, because that would go beyond this rename. The type branching and the observer stay the same. A test should check that every branch calls the right API method once and delivers its result to requestObserver on the main thread.